In both web view activities, the helper names for unit conversion say the opposite of what the helpers do. The one named as if it converts dp to px actually divides by screen density, so it gives dp from px. The one named px-to-dp multiplies by density, so it gives px from dp. Callers read as if they convert the wrong way, which is confusing and invites real sizing bugs later. The helper names, their parameter names and their doc comments should match what each one does, with behaviour left as it is.

Right now `dp2px(float dpValue)` returns the value divided by `getDisplayMetrics().density`. That is a px-to-dp conversion. `px2dp(float pxValue)` returns the value multiplied by density, which is dp-to-px. The callers use them correctly by effect. `statusBarHeight` and `navigationBarHeight` are dp values derived from the raw pixel heights via `dp2px`. In the other activity, the refresh indicator offset goes through `px2dp`. Only the names are wrong, and that makes each call site look like a bug.

I'll rename the divide-by-density helper to `pxToDp(float pxValue)` and the multiply one to `dpToPx(float dpValue)`, keeping the bodies as they are. I could instead swap the bodies and leave the names, but then every caller would have to switch functions too, and that carries more risk. Renaming keeps each call's arithmetic identical. The new `dpToPx` name also matches the existing `MainActivity.dpToPx(this, 60)` style already used for the webview frame padding. The Javadoc on the WebViewActivity helper needs its `@param` updated to `pxValue`. Its description, "divide by screen density", stays accurate.

Both ThirdPartWebViewActivity and WebViewActivity carry these duplicated helpers, so I'll update both together. I'll also search the project for other references to `dp2px` or `px2dp` before finishing, since any remaining call would fail to compile. There is no behaviour change. A check should confirm that `pxToDp` divides and `dpToPx` multiplies by density, and that the computed bar heights and the refresh offset stay numerically the same.